The fly command toggle in FlyCommand is noisier than it needs to be. In each of its four branches (self-toggle under two different permissions, and toggling another player under two permissions), flight is flipped by first copying the current allow-flight state into a local named AlFly and then setting the negation. This clutters an already deeply nested method with a throwaway variable whose name does not follow Java conventions. The toggle should read as a single clear step, and player-visible behaviour must stay exactly the same.

Right now every branch of the fly handler does the same thing. It fetches the target Player, reads getAllowFlight() into a boolean called AlFly, calls setAllowFlight(!AlFly), and then reads getAllowFlight() again to decide which message to send and what to log. The local is used exactly once, right after it is assigned, so it adds nothing. The capitalised name is also unusual for a local, and because the identical two-line pattern sits in four places, the method is harder to scan than it should be.

I'll inline the read into the setter call, so each branch becomes target.setAllowFlight(!target.getAllowFlight()). Java evaluates the argument before the call, so the old state is still read before anything is written, and the result is the same as before. I thought about pulling a shared toggle helper out of the four branches. That would mean reshaping the nested permission and null-check structure, and I'd rather keep this change small and mechanical. The follow-up getAllowFlight() checks already read the new state directly, so they stay as they are. So do the messages, the println calls, and the null check on the target in the other-player branches.

There are no new edge cases. A null target is still guarded before the toggle where it was guarded before. A test, if any, should confirm that one invocation flips allow-flight from false to true and back, and that the matching message is sent each time.